Each Kakao domain bean helper hardcodes its own "index.php?act=index.…" path string, so the Kakao endpoint paths are scattered across a dozen packages. I want these request paths defined in one shared place, so that changing or auditing an endpoint means editing one spot instead of hunting through every helper.

Right now KakaoSendGiftDomainBeanHelper.getSpecialPath ignores its argument and returns the literal "index.php?act=index.sendGift". The other Kakao helpers follow the same pattern with their own literals: getAppFriends, getInviteInfo, checkUserState, receiveGift, recordInviteLog, and others. Nothing ties these strings together. A change to the server's routing prefix would mean edits in every package, and a typo in any one of them would only show up at runtime. Since the paths are fixed, the natural home is a single class in cn.dalvotra.channel.kakao holding one named constant per endpoint. Each helper imports it and returns the constant.

The constant values have to match the current literals exactly. Some names differ from their helper: invitable friends uses getInviteInfo, and invite friend uses recordInviteLog. Getting one wrong would silently hit the wrong endpoint. A useful test asserts that each helper's getSpecialPath still returns the same string it returns today. The helpers not covered here still need a check that they use the shared constants too.